The helper classes are being reorganized across the app. The screen-density helper is renamed. The logger moves into a logging utilities package. The toast helper moves into a general utilities package. SendVideoActivity still points at the old names and locations, so it stops compiling along with its sibling screens. It needs to use the reorganized helpers, and the tag sizing for the video send screen must keep behaving exactly as it does today.

SendVideoActivity imports DensityUtil, Logger and ToastUtils from the tools package. It computes the tag height in its paint setup: the font-metrics text height, plus tagPaddingTop and tagPaddingBottom, plus two dp converted through DensityUtil.dp2px(context, 2.0F). With the helpers reorganized, those imports no longer resolve. Other screens such as RecordVideoActivity, PersonEditActivity, MainMsgFragment and MyinfoFragment are being moved to DensityUtils in the tools package, Logger in utils.log, and ToastUtils in utils. This file has to follow the same mapping or the build breaks.

I'm swapping the imports and the one dp2px call site to DensityUtils.dp2px with the same arguments. That keeps tagHeight and the derived tagBaseline numerically identical. I'm not adding a compatibility alias under the old names, because the other screens are being updated directly rather than kept on shims. Logger and ToastUtils keep their class names, so call sites using them probably need no edits beyond the import. Still, I should check that DensityUtils exposes dp2px with a (Context, float) signature and that the relocated Logger and ToastUtils keep the methods this activity calls. Other imports like StringHelper, ImageUtil, EventPublisher and QiniuUploader stay in tools. A compile of the module is the real check. Beyond that, a simple assertion is enough: tag height on a given density should equal what it was before.